The presenter field that activities inherit from BaseActivity has an unclear name that hints at a second presenter. It is really the single presenter handed over by the loader, and it can be null. The name should say that, to every subclass that uses it.

BaseActivity keeps a public field, presenter2, that is null until the loader delivers and null again after onLoaderReset. onStart marks the presenter pending while it is null. bindPresenter asserts it is set and attaches the view. ChargeSpeedActivity, MainActivity, the boost activities, PowerProtectActivity and SettingsActivity all check it for null before reading settings or saving values. The trailing "2" suggests some other presenter, so I will rename the field to loadedPresenter, which ties it to the loader and hints that it may be missing.

I could hide the field behind a getter, but that would change every call site's form and invite other edits. A plain rename keeps every null check and call exactly as it is. Each subclass that names the old field has to follow or the build breaks, and each comment that names it should follow too, including the note in BoostActivity. A test should pin down that the behaviour stays the same. In ChargeSpeedActivity, with no presenter, checking the switch must still start BatteryService, and onResume must still fill the screen. With a presenter, the stored minutes must still be read before that first event.